Our hand-written Moshi adapters each reach for a small JsonUtil helper, but it lives under a different package in different files (util, json, moshiutil, jsonutil). The adapter for Trip imports it from util. These copies all do the same job: build the null-value and missing-property errors and supply the default-constructor marker. Having several near-identical helpers invites drift in error messages and in the marker type. I want every adapter, Trip included, to rely on Moshi's own internal utilities for these three things, so there is one source of behaviour that matches what Moshi itself does.

TripJsonAdapter reads a JSON object field by field. Whenever id, name, guests, shareId, numberOfApartments, isDefault, members or selected comes back null, it throws JsonUtil.unexpectedNull. After the loop, if the mask equals 0xfffff96f, it calls the primary constructor directly. In that path a missing id, name, shareId or isDefault raises JsonUtil.missingProperty. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and invokes it with the mask and a null marker. Every JsonUtil reference here resolves through the import from util.

The problem is where the helper comes from, not the logic. The other adapters I'm touching pull the same-named object from json, moshiutil and jsonutil. So there are probably several copies that could drift apart in message wording or in what type they expose as the constructor marker. The marker is the sensitive part. If it is not exactly the class that Kotlin's synthetic defaults constructor declares, getDeclaredConstructor fails at runtime. That failure would only show on the defaults path, so it is easy to miss.

I could pick one of the local copies and point everything at it. But that keeps a private reimplementation of something Moshi already provides in com.squareup.moshi.internal.Util, and that is presumably what its own generated adapters call. Switching to Util means the error types and messages match what Moshi-generated code would produce. It also means the marker is whatever Moshi uses for this purpose. The cost is depending on an internal package. I still need to confirm that the Moshi version on our classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as public, statically callable members. If it doesn't, this approach won't compile.

In this file the change is mechanical. I swap the import and rename every JsonUtil reference to Util, both inside the when branches and in the two missing-property blocks. The mask constants, the bit clearing for guests, numberOfApartments, members and selected, and the argument order passed to newInstance all stay the same. Some other adapters also import missingProperty and unexpectedNull by name. Those need to point at Util's members too, or unqualified calls will stop resolving. Once nothing references the old util, json, moshiutil and jsonutil objects, they can probably be deleted, but I'll search for any remaining callers first.

The edge cases are about behaviour that might quietly shift. If the old helper built its exception message differently from Moshi's, any code or test that matches on that text will see a change. Which JsonDataException subtype is thrown and how the reader path appears in it should be checked. The defaults-constructor lookup is the other risk. It only runs when at least one defaulted field is absent, so the direct-constructor path alone won't catch a marker mismatch.

Tests should parse a Trip with all fields present and one with some defaulted fields omitted, so both construction paths run. One case should send an explicit null for a required field such as id and check that unexpectedNull fires with the field name and path. Another should omit a required field like shareId and check that missingProperty fires. Similar round-trips for the other adapters would confirm the marker resolves everywhere.